The Wi-Fi calling launcher still calls helpers under older, divergent names for the timer, dialog, device, phone and UI utilities, and its device lookup points at a different class than the other entry points. The messages launcher and the activation fragments are being moved onto one shared set of helpers, and this launcher has to follow so the app builds against a single API. Launch behaviour must stay exactly the same: same check order, same 30-second engine timeout, same dialogs, same redirects to the permission screen and same shutdown path.

Right now the launcher starts the engine-on-launch timer with `setEngineOnLaunchTimer(true, 30000L)` in two places and stops it with `setEngineOnLaunchTimer(false, 0L)`. It builds the SIM error dialog through `DialogUtils.DialogFactory`. It gates on `PhoneUtils.isDefaultDialerApp`, `isRuntimePermissionModel` and `isAppInBatteryWhitelist`, and asks `DeviceInfo` from `device.info` whether write-settings permission is needed. For redirects, restarts, the status bar and shutdown it uses `UiUtils.launchWifiCallingSettings`, `isAppRestarting`, `setStatusBarColor` and `resetAppState`.

The other launchers use their own variants for the same ideas. MessagesLauncher imports `DeviceInfo` from a different package. ActivationWelcomeFragment uses `DeviceSettings` and ActivationActivateFragment uses `DevicePermissionManager`. The redirect goes by three names: `launchPermissionSettings`, `showNotice` and `launchWifiCallingSettings`. That spread is the real problem. The shared helpers are settling on one device singleton, `SonusDevice`, a standalone `DialogFactory` in `ui.dialog`, and one name per concept. Those files are being moved over in the same pass, so this launcher has to use the same names or it stops compiling.

I prefer renaming call sites here over keeping forwarding aliases in `PhoneUtils`, `UiUtils` and `TimerHandler`. Aliases would keep the old, launcher-specific names alive, and that is the divergence I'm trying to remove. The mapping is one-to-one. `manageEngineTimerOnLaunch` replaces the timer setter at all three sites with the same arguments. `isMarshmallowOrHigher` replaces the permission-model check. `isDefaultDialer` and `isAppInWhiteList` replace the dialer and whitelist checks. `SonusDevice.getInstance().needsWriteSettingsPermission()` replaces the `DeviceInfo` call. `isAppRestartPending`, `setStatusBarTint` and `terminateApp(this, false, false)` replace the remaining UI calls. For the dialog I import `com.ixvolia.ello.ui.dialog.DialogFactory` and keep the same `createAlertDialog` arguments.

Two mappings need a closer look. `launchWifiCallingSettings` becomes `showPermissionRequestDozeModeScreen(this, "WiFiCalling")` in both the default-dialer branch and the permission branch. The comment on the dialer branch talks about a Wi-Fi calling settings screen, so I need to confirm the shared method shows the same screen for the "WiFiCalling" source string, as the messages path does with "Messages". The other is `terminateApp`. The name sounds harsher than `resetAppState`, so I'll read it to make sure it does the same work for `(false, false)` when the user dismisses the error dialog. If either one behaves differently, I fix that in the helper, not here.

The conditions have to stay exactly as they are. The dialer check still runs before the permission and whitelist check, and both are still skipped below the runtime-permission threshold. An expired token still wins over a pending restart, and a restart alone still shows only the "please wait" toast. The engine timer still starts before `startEngine()` on both paths and still stops with `false, 0L`. The status bar tint still uses `ColorPrimary`. None of this logic changes, only the names it calls.

For tests I'd pin down the launch decision order with stubbed helpers. A non-default dialer on a runtime-permission device goes to the permission screen with "WiFiCalling" and finishes. Missing permissions, no whitelist entry or a needed write-settings grant take the same route. An expired token beats a restart. A restart alone shows the toast. On the engine path I'd check that the timer is armed with 30000L before the engine starts and disarmed with 0L afterwards. A quick check that the SIM-not-ready dialog still appears, and that dismissing the error dialog goes through the shutdown helper with both flags false, would cover the dialog and termination calls.